The order details screen builds its server addresses by hand. Both the order-items request and the order-cancel request spell out the full URL inline, and they point at a different host than the other screens in the app. Order details should use the same central endpoint definitions as the rest of the app. Then a base-address change is made in one place, and this screen cannot drift out of step again.

Right now `OrderDetailsFragment` passes full literal URLs to Volley. It calls `VolleyRequest.sendGetRequest` with a hardcoded "getorderitemslist/" path plus `orderId`. It calls `VolleyRequest.sendPostReq` with a hardcoded "ordercancel" path, carrying `customerid` and `orderid`. Those literals use a different host than the address, cart and home screens, which also hardcode their URLs. The real problem is that every screen owns its own copy of the base address, so the copies disagree. I could pull a base-URL string into this fragment alone, but that fixes only one screen. Since `com.solmeria.volley` is where `VolleyRequest` already lives, I'll reference endpoint constants from `APIService` there. The other activities and fragments get the same switch, so every caller shares one definition.

The catch is path joining. For the items request I append `orderId` directly to the constant, so the `getorderitemslist` value has to end with a separator. In `HomeFragment`, `getcustomerdata` gets an explicit "/" while `getcart` does not, so I need to check how each constant ends before I concatenate. The `ordercancel` POST takes no suffix. Its parameters and the progress-dialog handling stay as they are. A test should check that both calls produce the same path as before, with exactly one slash before the order id. The host should now be the shared one.